The file browser dialog compiles with raw-type and unchecked warnings when it sorts directories and files, and it allocates a placeholder array for the extension filter that seems to serve no purpose. I'd like this code cleaned up so it is type-checked and warning-free. Folders and files must still be listed in the same case-insensitive name order.

Today `FileBrowserDialog` sorts `dirs` and `files` with anonymous raw `Comparator` instances. Their `compare(Object, Object)` casts both arguments to `File` and delegates to `compareFiles`, which compares names with `compareToIgnoreCase`. That works, but the raw type hides the element type from the compiler and produces unchecked warnings. Parameterising both comparators as `Comparator<File>` lets `compare` take `File` arguments directly, so the casts go away. I'm keeping the `compareFiles` helper rather than folding the comparison into `compare`, which keeps the edit small. The ordering does not change, and the existing null checks on `dirs` and `files` stay as they are.

The `extensions` field is initialised to `new String[6]`. I believe that array is replaced before it is ever read, so I'm dropping the initialiser and letting the field start as null. That only holds if every read path assigns the field first, or handles null. I still need to check where `extensions` is set and read before I rely on this. A test should check that mixed-case names sort case-insensitively and that filtering by extension still behaves the same.